When the inventory dialog opens, its items table can show up empty or incomplete. The stock lines load asynchronously, and the table is bound before they arrive. The warehouse job test currently works around this by reading the dialog's private item list through reflection, then clearing the product group filter to force a redraw. The dialog should show every tracked product's line on its own once loading finishes, and the test should drop the workaround.

In InventoryDialogFragment, getTrackedProducts asks for the warehouse-usable products. For each product with an _id it starts a getStockByProductId lookup whose callback calls addProductToInventoryList. It then calls completion right after the loop. That loop only starts the lookups, so completion probably runs while most lines are still missing, and the table gets bound to a partial or empty list. The test reflects this. It waits for the private listWarehouseDocumentItems to hold 2 entries, then empties productGroupPicker so the table redraws.

My fix is to delay completion until the last lookup has reported back. I count the products that have an _id. I decrement that count in each stock callback and call completion when it reaches zero. If there are no products with an _id, I call completion at once, because otherwise it would never fire. Products without an id never start a lookup, so they must not be counted. I prefer this to rebinding the table after every add, which is roughly what the filter trick forces. It keeps the existing contract of one completion call, now made at the right moment. One assumption: the stock callbacks are probably delivered on the main thread, so a plain counter is enough. I still need to check that.

In the test, I remove the inventoryLines reflection helper, the import of InventoryDialogFragment it needed, and the filter reset. The test then simply waits for the adapter's itemCount to reach 2. That assertion is what pins the fix down: the table alone must end up with both lines, with no outside nudge.